The "N recetas" count in My Recipe Book often shows the wrong number. Deleting a favourite or one of my own recipes leaves the old count on screen, both when logged in and as a guest. Coming back to the screen can bring back an old count that no longer matches the list. Also, a deleted recipe's id stays in the logged-in user's in-memory favourites or own-recipes list, so other screens may still treat it as present. The count should always match the tab being shown, and the user's id lists should drop deleted recipes straight away.

The count text is built in three places today, each with the same three-way rule: a null list gives "0 " plus the plural word, a size of 1 gives the singular string, and any other size gives the number plus the plural word. Two copies sit in the favourites and own-recipes tab click handlers. The third is in `configurarList`, which always counts `arrayFavoritos`. Then, if `numeroRecetasGuardado` is not empty, it writes that saved text over the result. That string is set after each tab switch and again just before opening `DetalleReceta`.

The bugs come from keeping the count as saved text and not working it out from the data. None of the delete paths touch the count. The logged-in confirmation removes from `arrayMisRecetas` or `arrayFavoritos` and refreshes the adapter. The guest path removes from `arrayFavoritos` and the stored `getFavoritosSinLogin()` list. Neither updates `numRecetas`. And when `configurarList` runs again, the saved string puts back whatever number was true at the last tab switch, even after the list has changed.

I don't want to keep the saved string and patch it after every change. Each new path that changes a list would need to remember to do that, and the fix would stay fragile. The activity already has `fav`, and the code notes it must match the shown list, since delete confirmation and cell clicks index by it. So I'll add one helper that picks `arrayFavoritos` when `fav` is true and `arrayMisRecetas` otherwise, and applies the one counting rule. Then I'll drop `numeroRecetasGuardado` completely. Each tab handler sets `fav` first and calls the helper afterwards. `configurarList` calls it without any override. Both delete branches and the guest delete call it once the list has shrunk. One thing needs a look: `configurarList` declares a local `numRecetas` that hides the field, but the helper writes to the field. I expect both point to the same `R.id.numerorecetas` view, but I'll confirm the field is set before `configurarList` first runs. I also need to check that `fav` starts as true, because the favourites count was the old default.

For the user's id lists, the logged-in delete should also remove `receta.getId().toString()` from `getIdMisRecetas()` or `getIdFavoritas()`. The ids are kept as strings, so the string form is needed or the remove silently does nothing. I'll guard against a null list. Other code, such as the favourite heart on the detail screen, probably reads these lists, so a stale id would show a deleted recipe as still saved. The fragment version of this screen has the same delete logic and needs the same id removal. There, showing the own-recipes count should come after `configurarList`, since the rebuild probably resets the count text.

Edge cases: a null list must still read "0 recetas". A tab with exactly one item must use the singular string. If the count is set before `fav` changes, it will describe the wrong tab. A guest has no `getUsuario()`, so the id-list calls belong only on the logged-in path, where the existing code already uses the user.

Tests should pin these down. A guest with two favourites sees "2 recetas"; after deleting one and confirming, the screen reads "1 receta" and that recipe is gone. After logging in and deleting the remaining favourite, it reads "0 recetas" and `getIdFavoritas()` no longer contains "1". A new user switching to an empty own-recipes tab sees "0 recetas" and not a stale favourites number. On the fragment side, deleting an own recipe should leave `getIdMisRecetas()` empty in memory as well as on the server.